When a user tries to withdraw from the wallet without a real name or a mobile number on file, the app wipes their saved settings or clears their whole account. It should only show the security prompt for the missing item and leave their stored account data alone.

In WalletWithdrawalObserver the checks run in a fixed order, each showing a SecurityAlertDialog with a confirm code. In the blank real-name branch the code first calls AccountHelper.getInstance().saveSetting("", "") before building the dialog. In the blank mobile branch it calls AccountHelper.getInstance().clearAccount(). A missing profile field is a prompt to finish verification, not grounds to reset local state. Clearing the account probably logs the user out or empties cached data just as the dialog asks them to fix their profile, so the WithdrawalActionRunnable that follows may run against an account that no longer exists.

I'll delete both calls and keep each dialog, its bundle, its confirm code and its callback unchanged. The other branches in the chain seem to do no such reset, which is why removing the calls is better than moving them somewhere else. It still needs a look whether anything relied on these resets, for example by refreshing settings elsewhere. A test should mock AccountHelper, feed a result with a blank real name and then one with a blank mobile, and check that neither saveSetting nor clearAccount is called while the right dialog still shows with code 1 or the mobile branch's code.